On the lifting-desk control page, a long press on the lower button goes through the child-lock height check, but that check is never told which direction was asked for. The unlock prompt's button handling and the handling of incoming "DeskModeList" events are also written inline in their callbacks, so they cannot be reached or checked on their own. The lock check should know that the press meant "down". Unlock and desk-list handling should live in one callable place, with confirm and cancel behaving as they do today.

Right now the lower button's long-press start logs, then calls changeHeightWithLockCheck("sendValue", setHeightMode(2)). The frame is already built, but the lock check only gets the channel and the bytes. If it needs to know the direction (to resume the move after unlocking, or to log it), it would have to parse the frame. I plan to pass the mode, 2, as an extra argument. The comment says the up button sends mode 1, so its call probably needs a matching argument, or the new parameter needs a default. I still need to check changeHeightWithLockCheck's signature and every caller.

The unlock alert's clickActionButton currently branches inline. Index 1 logs and sends HardCommond.lockOffCommond() on "sendHardValue". Index 0 only logs, so the lock stays on. I want that in a page-level onLockAlertClick(index) so the alert DSL just forwards to it and other paths can share it. The new method must keep this split: only a confirm unlocks, a close sends nothing. Because the unlock path may change inside that method, the language-change comment should stop saying which channel unlocking uses. It should only describe its own "sendValue" send.

Likewise, the "DeskModeList" notify currently pulls obj.optJSONObject("DeskModeList") and calls updateDeskListInfo. I'd rather hand the whole object, along with the page, to onDeskListInfo(this, obj), so the parsing lives in one place. optJSONObject can return null when the key is missing, and that case must still be handled without crashing. Tests should check these points. Index 1 sends the unlock command once. Index 0 sends nothing. A down long press reaches the lock check with 2. A payload missing "DeskModeList" is tolerated.